The case documents tab can only list files. There is no way to upload a document from it, so users have to leave the case to add a file. The tab should offer an upload action that opens the file picker for the current case. The uploaded document should then appear in the list.

Right now the documents fragment binding exposes only the ShareRecyclerView `caseDocumentList` and the `CasesViewModel` variable, so the layout has nothing to start an upload from. I plan to put a FloatingActionButton in the fragment layout with an id that data binding turns into `btnUploadFile`. Its click goes through the binding to `casesViewModel.showFilePickerAlertDialog()`. Wiring it in the layout, rather than setting a listener in the fragment, keeps it next to the existing view-model binding. The generated click callback also checks for a null view model, so a click before the variable is set does nothing.

The abstract binding class then needs a `btnUploadFile` field and a matching constructor parameter ahead of `caseDocumentList`. The Impl has to map three bindings instead of two and pass `bindings[2]` into that parameter. A test should open the documents tab and start from "No documents". It should then pick a file through a stubbed picker activity and check that the new document is listed. The FileService path fix, which adds the missing `/`, probably matters here so the stored file resolves.